When AppLovin's SDK already has an interstitial ready that our AppLovin ad part never stored itself, showing a full-screen ad pauses the game music but apparently never resumes it after the ad closes. Music should pause while the ad is up and resume once it is dismissed, as it does for ads the part loaded itself.

In `ApplovinKaniPart.showFullScreenAd`, when no ad is stored in `mLastReceivedAd` but `AppLovinInterstitialAd.isAdReadyToDisplay` is true, the code calls `AdModule.onAdDisplayed()` by hand and then `AppLovinInterstitialAd.show`. No display listener is attached on that path, so nothing tells `AdModule` when the ad is hidden. The display side is faked up front and the close is lost, which probably leaves the music paused.

Reporting the hide by hand has no hook to hang on, so I want this path to match `showAdImpl`. I'll create the dialog with `AppLovinInterstitialAd.create` from the SDK instance and the main activity, set this part as its `AdDisplayListener`, and call `show()`. The part's own displayed and hidden callbacks then feed `AdModule`. I drop the manual `onAdDisplayed()` call, because the listener probably reports display itself and keeping both would double-report. I still need to check that the listener handles an ad it never stored without tripping over `mLastReceivedAd` being null.

The test should reach this path in a menu with the player prompt done. It clears `mLastReceivedAd` on the active part by reflection, then calls `AdModule.showFullScreenAd(true)`. It should wait for the dialog, assert the music is paused, cancel the dialog, and assert the music plays again.